The punch-out address screen can crash while parsing the district name when the geocoder leaves the province or city field empty. It also keeps its periodic update and location listener running after the screen is closed. Both should be fixed so leaving the screen cleans up properly and address parsing tolerates missing fields.

When the address string contains "区", the district extraction calls addresName.replace(adminArea, "") and then replace(locality, ""). Only addresName and featureName are checked for emptiness. The geocoder can return null for adminArea or locality, and String.replace with a null target throws a NullPointerException. I'll start areaName from addresName and strip adminArea and locality only when TextUtils.isEmpty says they have content, matching how featureName is already handled. That keeps the documented "西湖区" result for complete input. A test should feed a null adminArea, a null locality, or both, and check that nothing throws and the remaining text still yields the district.

onDestroy currently just calls super. The handler keeps update_thread posted and can still deliver message 3 after the activity is gone. LocationUtils also stays registered. I'll remove the runnable and that message and call LocationUtils.unregister() before super.onDestroy(). Whether unregister is harmless when nothing was registered still needs a look.